The protobuf message classes under com.baidu.entity.pb, such as SubTextItem, do not build cleanly against the micro protobuf runtime. Some classes import ByteStringMicro, CodedInputStreamMicro and MessageMicro from bare packages like protobuf or micro, while others already use com.google.protobuf.micro. They also call single-letter runtime methods whose meaning is unclear. The classes should compile against the one com.google.protobuf.micro runtime, using its readable API, so the serialization code can be read and checked.

SubTextItem pulls three runtime classes from a package named protobuf, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The message code calls static and instance methods with names like t, f, H, z, r0 and d0. From the call sites the meaning is clear. Field 1 is an int32 type, with tag 8 and wire type 0. Field 2 is a bytes text, with tag 18 and wire type 2. So t is the int32 size computation, f is the bytes size, H reads a tag, z reads an int32, r0 writes an int32 and d0 writes bytes. readBytes is already used by name, which shows the readable API is the real runtime.

I'll point all imports at com.google.protobuf.micro. Then I'll use computeInt32Size, computeBytesSize, readTag, readInt32, writeInt32 and writeBytes. I won't add compatibility shims with the short names, because that would keep two APIs alive. The same rewrite applies across sibling messages. BDClickDuIcon and BDClickAction also need ByteStringMicro.c replaced by EMPTY, and BDClickAction needs the double helpers (h, f0) replaced by computeDoubleSize and writeDouble. BDExplainBubble imports from a micro package and needs the same import fix. Other files in the package probably need a look too.

Field numbers must stay paired the same way in getSerializedSize and writeTo, or cachedSize drifts from the emitted bytes. The mergeFrom tag checks stay at 8 and 18, and tag 0 still ends the loop. A test should round-trip a SubTextItem with type and text set, with only one set, and with neither. It should assert that getSerializedSize equals the written byte count and that the parsed fields match.